In UpdateCheck's parseResponse, the local variable that tracks the highest version found so far is named `vv`. The name says nothing about its role, so the loop is hard to follow. It should get a descriptive name, and how the update check behaves must not change.

parseResponse starts a running maximum at Version.parse("0.0.0.0"). It then walks the children of the parsed XML, parsing each element's "num" attribute into a Version. Whenever the running maximum compares less than the candidate, it moves the maximum forward and records _component, _version and _url from that element. The variable holding that maximum is called `vv`. Beside the loop variable `v` it is easy to misread, and it hides that the loop picks the newest version.

I'll rename it to `newest` and leave the comparison direction, the starting value, the fields assigned and the order of work as they are. A rename is enough here. Pulling the max search out into a helper would touch more than the readability problem needs. The variable is local to this method, so nothing else needs updating. Existing tests that check the selected newest version and its component and URL should still pass unchanged.